The ReqPro assembly implementation, like its siblings for projects, views and requirement info, hard-codes its local feature numbers as the bare literals 17 to 23. These appear in the offset calculation, every notification, every lazily created list and every reflective switch. Nothing ties these literals to the numbering the package declares for each feature. If the model changes, a single missed literal silently sends notifications or reflective get, set, unset and is-set calls to the wrong feature. The feature numbers should come from the package's own declarations, with runtime behaviour unchanged.

Right now `ReqProAssemblyImpl` computes `EOFFSET_CORRECTION` as the runtime feature ID of `REQ_PRO_ASSEMBLY__TEST_PLAN` in the EClass minus the literal 17. It then adds that correction to the literals 17 through 23 wherever it needs a real feature ID. That covers the `ENotificationImpl` calls in the setters and unsetters, the `RESOLVE` notification in `getTestPlan`, and the feature ID given to each `EObjectResolvingEList.Unsettable`. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches subtract the correction and dispatch on `case 17` through `case 23`. The derived-feature mapping does the same, returning `n + EOFFSET_CORRECTION` for each local number and -1 for anything else.

The design itself is sound: the correction absorbs any drift in inherited feature counts. The weak point is that the local numbers exist only as magic literals, repeated in roughly fifty-five places. The package already names each feature of this class (`REQ_PRO_ASSEMBLY__TEST_PLAN`, `__REQ_PRO_REQUIREMENTS`, `__REQ_PRO_VIEWS`, `__REQ_PRO_PACKAGES`, `__LAST_SYNC_STATUS`, `__LAST_SYNC_TIME`, `__ARCHIVED`), but the class never refers to those names. If a feature is inserted or reordered, someone has to hunt down every literal by hand. A reader also cannot tell that `21` means last sync status without counting.

I considered two other routes. One is a set of private static finals local to the class, but that just moves the duplication and still isn't tied to the model. The other is to drop the local numbering and compare against `eClass().getFeatureID(...)` at runtime. That can't drive a Java `switch`, because case labels need compile-time constants, so it would mean rewriting every switch as an if-chain. Using the package constants keeps the existing structure and the correction mechanism intact, and it puts the numbering in one authoritative place. The correction becomes the runtime ID of test plan minus the package's test-plan constant, so it stays consistent even if that constant isn't 17.

This approach has edge cases of its own. The constants must be compile-time `int` constants, or the case labels won't compile; I need to confirm how `RequirementPackage` declares them. The seven constants must also be distinct, or the switches get duplicate labels, which the compiler would catch. If they currently equal 17 to 23, the runtime behaviour is identical, and I'd expect that, but it's worth a look. The comments still talk about "17 to 23". For now they describe the same values, so I'll leave them unless that reads as misleading.

The same pattern lives in `ReqProProjectImpl` (name, username, encrypted password and the rest), `ReqProViewImpl` (name, ReqPro key, description), `RequirementInfoImpl` (features from archived onward) and probably further implementation classes in this package. Each has its own correction computed against its first local feature and its own literal-based notifications and switches. They need the same treatment in the same pass, or the inconsistency just moves elsewhere.

A test should take each `EStructuralFeature` of the assembly EClass and round-trip it through the reflective `eSet`, `eGet` and `eIsSet`, then `eUnset`. It should confirm each call reaches the intended accessor. It should also attach an adapter and assert that every SET, UNSET and RESOLVE notification's feature ID equals `eClass().getFeatureID(feature)`, and that list notifications carry the list feature's ID. Finally, it should check that the derived-feature mapping returns the matching ID for all seven features and -1 for an ID outside the range. This pins down the contract regardless of the constants' actual values.